The layout size helpers carry misleading names. The call that gives a fixed square size reads as `SizeKt.isVip`, and the full-width, width and height helpers read as `ad`, `yandex` and `adv`. Anyone reading the icon code for the rotating selected-state icon in `ComposableBlock2` is misled about what the modifier does. The helpers and their call sites should use names that say what they size.

In `ComposableBlock2`, both icon branches build their modifier as `RangeChecks.rotate(SizeKt.isVip(NoModifier.INSTANCE, 20), animatedAngle)`. The angle animates to 180 when selected and to 0 otherwise. The inner call only gives the icon a 20-unit square size, but the name suggests a membership check. That makes the code hard to trust and easy to misread as gated behaviour. The same helper is used for the 28-unit images in `PlayerOverlayLambda`, the 16-unit circular indicators in `ScreenContent`, the button modifiers in `VipUtil` and the `defaultModifier` fallback in `ImageComposables`.

I'm renaming the square-size helper to `size` and calling it with the same arguments everywhere. The call sites don't need wrapping or comments, because the rotation, animation parameters and tint stay as they are. The rename has to cover every caller in one go, or compilation breaks. That includes the sibling helpers in those files: `ad` becomes `FillWholeMaxWidth`, `yandex` becomes `width`, `adv` becomes `height`. Other callers in the project still need a search. Behaviour shouldn't change, so a test should confirm the icon still measures 20 by 20 and rotates 180 degrees when selected.